Image handling in this class leaks file handles and breaks on some inputs. When thumbnail generation fails partway, the output file and the source image stream can stay open, so the partial thumbnail may not be deleted and handles pile up. Reading the image dimensions leaves the source stream open if decoding throws. Converting a non-BMP image whose file name has no dot crashes. Also, instances of this Serializable class should serialize without tripping over the runtime reference they hold. Failures should release every file they opened, and extension-less names should convert normally.

Right now the thumbnail path in ImageObject opens a FileSeekableStream on the base image (unless the caller supplies an image) and a FileOutputStream on the thumbnail file, but both are locals declared inside the try block. If scaling or JPEG encoding throws, the catch block cannot reach them, so they are never closed. The catch then tries to delete the partly written thumbnail, and on platforms that refuse to delete an open file that delete probably fails silently, defeating the comment's intent that the next call regenerates it. I'll hoist both declarations above the try, initialised to null, and close whichever is non-null in the catch before the delete. The null checks matter because the caller-supplied image case never opens baseImageStream, and a failure before the output stream is created leaves stream null. Closing can itself throw IOException inside the catch; I still need to look at how that interacts with how the method reports errorMessage.

The dimension lookup when baseImageDim is null opens a FileSeekableStream, runs JAI.create and reads width and height, then closes. Any exception from decoding skips the close. A try/finally around the decode-and-measure step is the simplest fix; I'm not reworking this into try-with-resources or a shared helper because the surrounding code uses explicit close calls throughout and I want the change narrow. The nulling of the local image moves inside the try since it is scoped there now.

In BMP conversion, the base name is taken with substring up to lastIndexOf("."). For a file name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. When there is no dot I'll use the whole name as the base, so FileUtil.createNewFile gets the name plus "BMP". A leading dot like ".hidden" yields an empty base, which is unchanged behaviour.

Finally, the Runtime field is an instance field on a Serializable class. Runtime is not serializable, so writing an ImageObject probably fails; making it static takes it out of the serialized state while every instance still shares the same singleton. Tests should serialize and deserialize an instance, convert an extension-less non-BMP file, and force a thumbnail encoding failure to confirm the partial thumbnail is deleted and no handle remains open, plus check that a dimension read on a corrupt file leaves the file deletable.